Resumed downloads can leave a broken file: a leftover partial file gets appended to even if the file on the server has changed since, and progress can be wrong. Downloads should always fetch the whole file fresh, overwriting any existing copy.

Right now, when startPos is above zero, the method sends a Range header. It accepts either 200 or 206 and opens the FileOutputStream in append mode only on 206. Nothing checks that the bytes already on disk belong to the same remote file, so a stale partial file can be extended with new content and the result is corrupt. There is also a progress fault. If the server ignores Range and answers 200, the file is rewritten from zero, but total and current still start at startPos, so the reported progress runs ahead of what is actually written.

I could validate with ETag or If-Range, but that adds complexity for little gain. I would rather drop resume entirely. Only HTTP_OK counts as success, the output stream always truncates, and total and current start from getContentLength() and 0. The startPos parameter and its callers probably need updating elsewhere. A test should check that a pre-existing file is fully replaced and that a 206 response is treated as a failure.